LayoutMeasurePolicy builds its rect and visibility state through a local factory wrapper and not through the Compose runtime's own state API. Across the codebase, state creation is being moved onto the real Compose runtime calls. This keeps the code consistent and lets it build against the actual library.

Today the constructor creates rectState, which starts at RectSource.EMPTY, and visibleState, which starts at Boolean.TRUE. Both go through MutableStateFactory.create with StructuralPolicy.STRUCTURAL_EQUALITY. That wrapper is a local indirection over Compose's snapshot state. The other classes being touched alongside this one, such as ScrollWindowState, PermissionState and DriveStateUtils, are moving to SnapshotStateKt.mutableStateOf, so I will do the same here. I will switch both calls to SnapshotStateKt.mutableStateOf and add the import.

The initial values and the equality policy stay exactly as they are, so the documented behaviour of starting as an empty rect and visible is kept. I will not touch the already imported ParcelableSnapshotMutableState. Whether StructuralPolicy still needs converting to the runtime's own policy type should be checked separately. A test should confirm that a fresh instance reports an empty rect and visible, and that setting a structurally equal value does not count as a change.